The composables, starting with the genre badge, take their modifier as an unclear type named androidx.compose.ui.d_2. Their default is androidx.compose.ui.d_2.a_2.d. Signatures should use the readable Compose Modifier type and its Companion default. That way callers and readers can tell what the parameter is, and every screen stays consistent.

In GenreBadge, showGenre declares its modifier as androidx.compose.ui.d_2. When the modifier is null, it falls back to androidx.compose.ui.d_2.a_2.d, and the comment says only a missing modifier takes that default. Neither name tells a reader that this is a Compose Modifier and its empty Companion. I want to import androidx.compose.ui.Modifier, declare the parameter as Modifier, and use Modifier.Companion as the default. I am not wrapping or aliasing the old names: a straight type rename keeps behaviour the same and shows intent. The null check, the restart-group key and the Cards.card call stay as they are.

The same rename has to cover every composable that takes or builds these modifiers. That includes HeaderSection, HeaderKt, CollectionItemCard and SearchScreenKt, plus local variables typed as the Companion. Otherwise call sites no longer line up. Layout helpers such as g_2 and f_2 still take and return the modifier, so I should check that they accept Modifier. A test should confirm that showGenre with a null modifier still renders the card, and that a modifier the caller passes is kept across restarts.